The licence-screen test (and its sibling tests) looks up strings and views by raw numeric resource IDs. Those numbers shift whenever resources are added or reordered, so the tests silently read the wrong text or break. They should refer to resources by name.

In showsHeadingsThenNoticeAndUpCloses I build the expected heading from activity.getString(2131623988) and activity.getString(2131623990). These are hard-coded integer IDs. They only match the title and introduction strings for as long as aapt assigns the same values. Adding a string, renaming one, or changing the build can renumber them, and then the heading comparison fails for a reason unrelated to AttivitaLicenze. The literals also say nothing about what is being checked. Going through the generated R class, with R.string.licenze_titolo and R.string.licenze_introduzione, fixes both problems, and the lookup is then checked at compile time.

The other tests have the same issue. In AttivitaPrincipaleTest, PonteTest and the Avvio runner, view IDs, menu item IDs and string IDs are raw numbers. They need the same treatment: R.id.strato_stato, R.id.messaggio_stato, R.id.voce_licenze, and the stato_ and avviso_ strings. The assertions themselves stay the same. Only the way the IDs are looked up changes.